The home list's camera card looks up its NVR no-disturb check and its AcuSense icon binding under different names from the ones this file defines. So the card cannot use these helpers as it stands. The card should reach the existing NVR no-disturb check and AcuSense icon logic through the names it already uses, with no change in behaviour.

This file already defines supportsNvrDisturb, which is true for an online, non-shared device in DeviceModelGroup.NVR. It also defines bindAcuSenseIcon, which sets up the AcuSense icon and its tap. The camera card code calls these as isShowNvrDisturb and bindAcuSence, and I want it to compile without renaming the call sites in the card. I will add two thin forwarding functions with those names. Each takes the same parameters, delegates to the existing function, and adds no logic. I prefer this to renaming the originals because other callers probably use the current names, and I want the checks to live in one place only.

The aliases must not drift from the functions they forward to. The odd spelling of bindAcuSence is deliberate, so the card's calls resolve. A test should check that isShowNvrDisturb matches supportsNvrDisturb in the online, offline and shared cases. The new CameraListAdapterTest already covers the card's IPC anti-disturb path, not the NVR one.